The restart-step dialog can crash when it is dismissed, or when its screen goes away, while the saved score is still loading in the background. Closing the dialog early should be harmless: no crash, and no attempt to update a view that is already gone.

Right now onCreateView starts a doAsync block that calls requireActivity() on the background thread to get the database. If the fragment has been detached by then, requireActivity() throws. Separately, onComplete touches the binding and the view unconditionally. If the dialog was dismissed while the query ran, that callback works on a dead fragment. It probably crashes, or at best writes to a view nobody sees.

My plan is to capture the activity once on the main thread, before the async work starts, and pass it to AppDatabase.getInstance. That way the background code never asks the fragment for its host. In onComplete I return early when isAdded is false, so none of the UI branches run. I considered using a lifecycle-aware coroutine, but that would mean rewriting the doAsync/onComplete pattern, and this stays minimal. One cost remains: the captured activity is held until the query finishes, which is probably short. The null handling of restartCoins and restartGems stays as it is. A test should dismiss the dialog before the query returns and check that nothing throws and the binding is left untouched.